Camera launches pass bare magic numbers (257 for photo, 258 for video) as the "features" extra to CameraActivity, in the teacher open-task screen and in the chat screen. The meaning is opaque and easy to mistype. Callers should state photo or video mode by name, matching what CameraActivity itself expects.

Right now openPhotoCamera puts 257 into the "features" extra and the video launcher puts 258. Both start CameraActivity with cameraRequestCode, and onActivityResult tells photo from video by resultCode 1 or 2. ChatActivity does the same thing with 258 in two branches, one after the permission check passes and one on the other path. Nothing at the call site says what these numbers mean, so a reader has to go into CameraActivity to find out. A slip of one digit would silently open the wrong mode.

I'd rather refer to named constants on CameraActivity than declare local ones in each activity. That keeps one source of truth beside the code that reads the extra. FEATURE_PHOTO and FEATURE_VIDEO need to exist there and keep the same values, 257 and 258, so behaviour is unchanged. A test should check that each launcher's intent carries the expected constant.